The ID-card recognizer class carries several misspelled or unclear identifiers. The native recognition declarations name a parameter "Optinon", the rectangle getters store native results in "findedRect", and the asset copy helper takes "dstFilPath". These typos make the code harder to read and search, and they get copied as people extend the class. I want them replaced with correctly spelled, conventional names, with no change in behaviour. The native bindings must keep working, and every public method must keep its signature and results. Neighbouring classes are being tidied the same way at the same time.

Among the class's native recognition entry points are nRecognize2 and nRecognizeRTR. Both take an int parameter spelled "Optinon". It also has a group of public Rect getters: the two getRRNRect overloads, the two getLicenseNumberRect overloads, the photo-rect getter that calls nGetPhotoRect with the type from nGetType, and getIssuedDateRect. Each one calls a native method that returns an int array and puts the result in a local called "findedRect". If the array is null the getter returns null. Otherwise it builds a Rect from elements 0 to 3, which a comment describes as left, top, right, bottom. The private copyFiles helper takes "dstFilPath" and resolves it against context.getFilesDir(). None of these names affects what the code does. They are just misspellings that cost a reader a second look.

I'm renaming "Optinon" to "option", "findedRect" to "foundRect", and "dstFilPath" to "dstFilePath". The point I have to get right is the native declarations. JNI binds a native method by its class, method name and type signature. Parameter names are not part of that. So renaming the parameter of nRecognize2 and nRecognizeRTR leaves the binding intact, but the method names themselves must not change, and neither must the parameter types or their order. I also keep bIsLive as it is. Its Hungarian-style prefix is odd, but it is spelled correctly, and I'm keeping this pass to the plain typos.

The other renames are locals or a private method's parameter, so nothing outside the class can depend on them. I keep the public getter names and their parameter lists exactly as they are. I leave the structure alone too: the `Rect ret;` declarations, the null checks, and the blank-line differences between overloads. A one-line return could replace the temporary, but mixing that into a rename makes the change harder to check. The comment about the element order stays with the first getter.

I could rename only where the misspelling shows up in a public signature, but a half-done cleanup leaves the typo searchable and easy to copy. So every occurrence in this class goes. In the same pass, the test loop in ImageRecognizer gets clearer names (the result file, the file-name array, a lower-case total time), imageMasking loses the "m" field prefix on its parameters, and ImageProcessor's crop-and-resize helpers stop calling their returned bitmap "face". Those are the same kind of local-only rename and should also leave behaviour alone. I'll check that each class compiles and that no identifier was renamed in only some of its uses.

Edge cases are about consistency, not logic. A missed occurrence of "findedRect" would simply fail to compile, and the compiler catches that. The riskier slip would be touching a native method name or a log string while renaming, so I keep all string literals as they are. In ImageRecognizer the "TotalTime : " log text stays even though the variable becomes totalTime. That keeps the log output identical for anyone grepping it.

For verification, the build has to succeed and the native library has to load and resolve nRecognize2 and nRecognizeRTR at runtime. A quick recognition on a sample image covers that, because an UnsatisfiedLinkError would show up right away. A test should pin down that each rect getter still returns null when the native call returns null, and otherwise returns a Rect with the same left, top, right and bottom as before. It should also check that copyFiles still writes the asset to the same path under the files directory.